The Robolectric play harness for the game's job tests is flaky and leaks state between tests. Fades run on real time, while the harness drives frames as fast as it can, so waits counted in frames, such as "a hundred frames until the ad", don't hold. Save data, play mode and a leftover flag carry over from one test to the next, so results depend on test order. Each test also repeats the tutorial's forced swap and waits for the result window by hand. Tests should start clean, wait for the right moment reliably, and share these common steps.

Right now the harness constructor resets only CCGame.gameState and nextGameState before building the activity. CCGame.iPlayMode, CCGame.flagX and everything in CCSave stay as the previous test left them. In a single JVM, a level won in one test shows up as saved in the next, and a different play mode can open the wrong set. I'll zero iPlayMode with the states, clear flagX, and call CCSave.resetData() before setup, so each test starts as a fresh install would. close() should also put gameState and nextGameState back to 0. That way the next test doesn't see a running game even if it skips the constructor path.

The timing issue is in frames(). It calls drawFrame and then advances the looper's clock by 16 ms. But the fades are timed with the real clock, and a headless drawFrame can finish in well under a millisecond, so a fixed frame count can pass before a fade ends. I could mock the fades' clock, but that means touching game code and finding every time source. The smaller fix is to make each frame take at least 2 ms of real time with a spin-wait on System.nanoTime, which sets a floor under frame-counted waits. The tests should also wait on conditions instead of counts. For the ad, that means polling FyAdControler.interstitialRequests until it rises.

Two steps repeat across tests, so I'll move them into the harness. tutorialSwap(n) makes the one swap that level n's tutorial allows. It reads the two cells from CCHelpTBL.hintCells[n], taps them, and waits for the help to close and the board to settle. ResultJobsTest and the new special-jewel tests both need it. window() waits until CCExec_Window.touchEnabled is true, so a tap on the sliding result window doesn't land before the window takes touches. Both give up after 300 polled frames and fail with assertTrue.

In the other test files, the lose test probably needs a fresh look, since level 0's move count is what gets asserted now. Waits of p.frames(150) before taps become p.window(). The rate-prompt loop gets a plain condition. The tests should pin down three things: a clean CCSave at the start, the ad request arriving eventually rather than at a fixed frame, and taps on result windows only after they accept touches.